Episode checks compare `RT.episode` against bare integers such as 3 throughout the menus, locations and shops. This makes it hard to see what each check means and easy to mistype a number. Every episode comparison should name the episode it refers to, with gameplay behaviour unchanged.

In `PartyMenu`, the jobs card and the reputation card are added only when `RT.episode == 3`. The journal, map and options cards are added unconditionally. The same literal comparison appears across many classes: location `getMenu` overrides that pick an episode 1, 2 or 3 menu, the ring slot in `NonCombatEquippedMenu`, and party dismissal in `Tavern`. A bare 3 does not say what it is, and a typo would compile without complaint.

I want named episode constants in a core `Episode` type. I will reference them everywhere in place of literals, importing it into each file that compares episodes. Because `==` stays in use, `Episode` probably has to hold values comparable to `RT.episode`, or `RT.episode` itself has to change type. I still need to check how `RT.episode` is declared and whether it is serialized in saves, since `Location` is serializable. The card order must stay exactly as it is. A test should confirm that in episode 3 the jobs and reputation cards appear in their current positions, and that in other episodes they are absent.